RaceHudTest and RaceViewTest each carry their own private copy of the steps that pause a running race and resume it. Those steps are releasing accelerate, opening the pause menu, and later pressing fire and holding accelerate again. RaceViewTest and SceneTest also each keep an identical private check for whether a node is a direct child of another. The copies can drift apart, and any fix to the timing or key handling has to be made in several places. The tests should share one definition of each so they behave the same everywhere.

Today RaceHudTest and RaceViewTest each define private static pause() and resume() helpers with the same body. pause releases Emulator.UP through AppSettings.engine.keyReleased and waits until Game.isKeyDown() is false. It then presses RIGHT_SOFT and waits for Game.state to reach 10. resume presses FIRE, waits for Game.state 9, and presses UP again. RaceViewTest and SceneTest each have a private contains(Node, Node) that loops over parent.children and compares by identity.

The duplication is the whole problem. Every test that freezes the race to inspect it depends on this sequence. If the menu state numbers or the key handling ever change, two copies have to stay in step by hand. The Emulator class already collects the shared test plumbing: waitFor, press, the key constants, and the paint-to-image helper. So I'm moving the helpers there as package-private statics: pauseRace, resumeRace and contains. I considered a common base class for the race tests. But SceneTest needs only contains, and the suites probably set up their fixtures differently, so a static utility is the lighter fit. The names pauseRace and resumeRace say what they do at the call sites better than a bare pause. I'll keep one doc comment saying the race is meant to stand still while a test looks.

The bodies stay exactly as they are. Each one keeps the ordering where UP is released and the wait for no key down comes before opening the menu, and UP is pressed again only after state 9 returns. The tests that rely on acceleration continuing after a resume therefore see no change. The try/finally blocks in the HUD tests and in e_theSceneRenderGoesOverEveryNodeAndMesh keep calling resume in finally, so a failed assertion still leaves the race running for the next ordered test. contains keeps its identity comparison and its loop bound of children.size.

The call sites in RaceHudTest, RaceViewTest and SceneTest all switch to the Emulator versions, and the private copies go. Since Emulator is package-private and final, the tests must share its package, which they already do because they call Emulator.waitFor. No new test is needed. The existing suites passing unchanged is what shows the behaviour was kept. I should check that no other test class still has its own private copy of these helpers.